The printer factories use different base classes and different method names for the same three products: the label printer, the response parser and the command sender. Callers cannot treat all factories through one type. They should all share one base and one consistent set of method names.

This PrinterFactory extends DriverBase and overrides getDriver, createPacketCodec and createCommandCodec. Its siblings spell the same three products differently. ProtocolFactoryA uses getStatusReader, getStatusHandler and getDataSender, and those names don't even match what they return. DefaultPrinterModule uses getLabelPrinter and friends, and PrinterProtocolFactory uses getPrinter and createCommandSender. DefaultFactory already overrides createCommand. I'm moving this class onto PrinterFactory2 and renaming its overrides to createCommand, createResponseParser and createSender, matching the others. The bodies stay the same: type 1 still yields Printer384Driver.getInstance(), the parser is still a new RfidQueryCompat, and the sender is a new ProtocolOneHandler.

I rename instead of adding adapter methods on the old bases because keeping both names would leave the confusion in place. Every call site of the old names has to move, for example JCPrinter's connectionTask becomes createCommand. PrinterFactory2 needs to declare these abstract methods and keep the `type` field this constructor assigns. That field is probably already there, but I still need to check. A test should pin the type-to-driver mapping and check that each call returns a fresh parser and sender.